On the lead entry screen, tapping submit sends the lead and immediately closes the screen and returns to the lead list, before the server has answered. If the submission fails, the user gets no feedback and has already lost the form. A progress indicator may also stay up. The screen should leave only after a successful submission, and the user should be told when it fails so they can retry.

Right now the submit button's click handler calls LeadData() and then at once starts the Lead activity and calls finish(). LeadData builds a Volley StringRequest, so the navigation races ahead of the network call. The success listener only shows a toast, and the error listener is empty. There is a progressDialog in the flow, probably shown in LeadData before the request is queued. Neither listener dismisses it, so it can be left dangling on a finished activity. Each submission also creates a fresh request queue with Volley.newRequestQueue.

My fix is to move the navigation to Lead into onResponse, after dismissing the dialog and showing the server's reply. In onErrorResponse I dismiss the dialog and toast a failure message, and the user stays on the form to try again. I'll hold a single requestQueue field, create it lazily, and stop it in onDestroy so a pending request doesn't call back into a dead activity. The field declaration needs adding too. I'm not adding a guard against double taps here. I still need to check that progressDialog really is shown before the request goes out.

A test should check three things. The activity stays open until the response arrives. A success closes it and goes to Lead. An error keeps the form with the dialog dismissed.